Screens that open dialogs (renting out or selling a house, mortgages, gigs, business actions, phone and colleague interactions) stop game time by reaching into the day timer directly. Pausing and resuming should go through one game-wide entry point, so that stopping the game is not tied to one timer.

Today each of these screens calls DayTimer.getInstance().pause() just before building and showing its dialog. In this fragment that happens before RentOutDialogs and before SellDialogs. The matching resume sits elsewhere, for example in a dialog's onDismiss or in EventManager. Because every call site depends on DayTimer, any other part of the game that should also stop while a dialog is open would need each caller to change. I plan to route all of them through a single GamePauser singleton with the same pause() and resume() shape, and probably keep DayTimer behind it. I prefer that over adding extra pause calls at each call site.

The change is mechanical. In this fragment it is an import swap plus the two call sites, and the ordering stays exactly as it is: pause before newInstance and before the guarded show, even when show throws. Every DayTimer pause and resume across the project must move together, including EventManager, DilemmaDialogFragment, SearchDialogFragment and PhoneFragment. Otherwise the paired calls would split across two objects. Several of those files also import GameState from the old sim package and need app.sim instead. A test should check that the rent-out and sell taps pause through GamePauser before the dialog appears, and that dismissing the dialog resumes the game.